On the EMI calculator screen, typing a value that is not a number, such as "." or "1.2.3", and pressing calculate crashes the app. Instead, the screen should stay open and show a short "Invalid inputs provided." message, matching how other rejected input is reported.

Inside the EmiCalculatorActivity click handler, loanAmount and rate are parsed with Double.valueOf, and year and month with Integer.valueOf, straight from the text fields. The empty-field check probably runs first. But a field can be non-empty and still not parse: a lone ".", a decimal in the year field, or a number too large for an int. Any of these throws NumberFormatException inside the listener, and that exception kills the activity. The code already treats a null calculator result as rejected input and shows a toast, so unparseable text should go the same way.

I'll put all four parses in one try block. The catch shows the toast and returns early, so the calculation never runs and the result card is not shown. I could tighten the input types or validate each field with its own regex, but keyboards and pasted text can still get past those rules. Catching the parse failure covers everything. The loan, fuel and mileage screens share the same flaw, so they get the same guard. A test should enter "." into a field and check that the toast appears and nothing crashes.